Building an AreaImpl from a ResultSet can fail partway, through an SQL error or a number-format error. Today the failure is printed and then ignored, so callers get a half-filled area with no warning. The constructor should report the failure to the caller so that no partly built object ever comes back.

The AreaImpl(RSMUserContext, ResultSet) constructor wraps cinit(ctxt, rs) and the rest of its setup in a try block. Its catch (Exception e) only calls e.printStackTrace(). The constructor already declares throws SQLException, but that path is never used, so any failure leaves a partly initialised object that callers treat as valid. I'll keep the stack trace print and then rethrow. An SQLException is rethrown as it is, so callers still see its original SQLState and error code. Any other exception, such as a NumberFormatException, is wrapped in new SQLException(e) so the cause is kept. This keeps the declared signature, so callers need no new throws clauses, and I don't need to list every checked exception type cinit might raise.

I also need to update the constructor's comment, which currently says the object may be only partly filled. Callers that relied on getting an object back anyway will now get an exception and probably need a look. A test should feed a row with a bad number and check that the constructor throws an SQLException whose cause is the NumberFormatException. It should also make the ResultSet raise an SQLException and check that the same instance comes out.